On the stores navigation screen, the only way to trigger the second action (probably picking a store) is to tap the text that shows the shop name. Nothing marks that text as tappable, so users do not find the action, and the name label is doing two jobs at once. The screen should get its own visible control for that action. The shop name label should just display the current shop. The map and the navigation control should keep working as they do now, including showing or hiding the navigation control. The add-patrol screen is being given the same treatment.

At present, the binding for this screen sets `vmShopNameGet` as the text of `mboundView2` and also attaches `mCallback2` to that same view as its click listener. `mCallback1` goes on `mboundView1`. The `MapView` (`bmap_view`) sits at binding index 3. `mboundView4` carries `mCallback3` and has its visibility driven by `vmIsShowNavigationGet`. So the shop name label is also the trigger for callback 2. That is the source of the complaint: a plain text label offers no sign that it does anything.

I could keep the click on the label and only restyle it. But the label's content changes with the selected shop, so it can never read as a clear call to action. I would rather add a dedicated TextView next to the name in the layout and move the click there. The label becomes display-only. The data-binding class is regenerated from the layout, so I edit the layout and let the generated code follow. The new view lands at index 3, right after the name. That shifts the map to index 4 and the navigation control to index 5, and it raises the `mapBindings` count from 5 to 6. `sViewsWithIds` must map `bmap_view` to 4, and the `MapView` cast in the private constructor must read `bindings[4]`. The generated fields become `mboundView3` and `mboundView5` in place of `mboundView4`, and both get their tags cleared.

I need to preserve the meaning of each callback across the reshuffle. `mCallback1` stays on `mboundView1`. `mCallback2` moves to `mboundView3`. `mCallback3` and the `visible` adapter bound to `vmIsShowNavigationGet` both move to `mboundView5`. The shop name text binding stays on `mboundView2`. The dispatch that decides what callback id 2 actually does probably lives further down in the same class and keys off the id rather than the view, so it should not need changes. I still need to look at it. The listener wiring stays under the `0x10L` dirty flag, and the text and visibility bindings stay under any non-zero dirty flags.

A test should pin down three things. Clicking the new control performs the action that tapping the name used to perform. The shop name still renders from the view model. The navigation control still follows `vmIsShowNavigation` and still fires callback 3. The patrol-store binding gets the same kind of index shift, and its new Robolectric test drives the flow through a "选择门店" control. A similar Robolectric check could find this screen's new control and assert the resulting backend call or dialog.